The application object hands out the logged-in user through a getter called `getUser_2()`. The name says nothing about what comes back, and the "_2" suffix is unclear. Anyone reading a call site has to look up the getter to learn that it returns the current session's user, or null when logged out. The wanted outcome is an accessor whose name says plainly that it returns the currently logged-in user. Every caller, in the activities and in the tests, should use that name. Behaviour stays exactly the same: the same user object, and null when no one is logged in.

Today every piece of code that needs the signed-in user calls `MyApp.getInstance().getUser_2()`. Callers treat the result as the live session user in these places:
- `MyMainActivity` checks it against null to decide whether to send the person to login, and reads its id and session id to check for unpaid orders and insert the guider id.
- `ClipPictureActivity` reads the portrait from it, overwrites the portrait, and on `OnFailure` puts the old one back.
- The tests use it to assert login, logout and portrait state.

The name is the only problem. It hides that meaning, and nothing in the lines I touch explains the "_2".

I am going to rename the getter to `getCurrentUser()`. I am not adding a second accessor that forwards to the old one. Keeping both would leave two names for one thing, and new code would keep picking the wrong one. Since the project is a single app with no outside consumers of `MyApp`, a straight rename across all call sites is cheap. The compiler will flag anything I miss. I still need to look at `MyApp` itself: whatever field backs the getter, and any setter paired with it, should probably get a matching name. Other activities and helpers beyond the ones I am editing likely call it too, so I will search the whole tree.

Behaviour must not shift. Several call sites depend on the getter returning null when logged out:
- the null checks in `MyMainActivity`
- `loggedInAs()` in the login tests, which maps null to 0
- the logout test, which asserts null after the positive button

Other call sites dereference the result directly, namely the `onActivityResult` avatar refresh and the clip-picture flow. Those remain exactly as safe or unsafe as they are today. The rename does not add or remove any guard.

The settings and profile test is the main check in this file:
- Cancelling the logout dialog must leave the user present and the session alive on the server.
- Confirming logout must clear the user, empty `sessionid` and reset `user_id` to 0.
- A failed logout must keep "林小姐" as the user name.
- A successful upload must set the portrait to the image host plus "upload/1.jpg".
- When the session is removed on the server mid-clip, the portrait must stay unchanged.

These assertions only switch to the new name. Their expected values stay the same. If they all pass, along with the login, orders and base helper tests that use the same accessor, that shows the rename changed nothing observable.